With ads enabled, the reward ad on the add-mark screen is supposed to appear on the first tap and every third tap after that. In practice it appears once and then never again. Separately, when the video surface changes (for example on rotation), playback restarts from the beginning even if the user had paused it. Ads should follow the intended rhythm, and a paused video should stay paused.

In addMark, adShowCnt only goes up inside the ad branch. With ads on, the first tap sees 0, shows the ad and bumps the count to 1. After that the count never moves again, so every later tap exports and the ad never returns. The comment describes calls 1, 4 and 7, but the code does not do that. I want the counter to advance on every call and to test its old value, so I will fold the increment into the condition as a post-increment. That gives ad, export, export, ad. When ads are off, the counter still advances, but every tap exports, which is harmless. The same bug sits in the other editing screens, which share this rule, so they need the same fix.

surfaceChanged rebuilds the player and always calls start. I will guard start with mIsPlsyer. The name is unclear, but it is probably the flag set when the user pauses. I still need to confirm that it defaults to false so the first surface starts playing, and that the play toggle can start a prepared but unstarted player. Tests should pin the tap sequence with ads on and off, and check that a surface change while paused does not start playback.